Callers of ComponentRegistry3 have no way to ask it for the controller or transition factory, and no way to record the model at a save point. This leaves session-restore code unable to look up either object or compare against saved state. Both lookups are needed, plus a recorded snapshot of the model when a session is saved.

ComponentRegistry3 holds the injector, the model, the state and the component list. Its only lookup returns a TransitionFactory through getLocationState, and it has nothing to mark a save point. Callers probably want to speak of the controller and the transition factory by those roles. Both accessors can just hand back what getLocationState already resolves, so there is no second lookup path that could fall out of step with the first. I still need to check that every caller really expects that same object under both names.

For saving, I keep a public savedModel field that saveSession sets to the current model reference. It stays null until the first save. The model field is final, so saving copies the same reference each time, not a deep snapshot. If the model object mutates, savedModel reflects the mutation. A test should check that savedModel is null before saveSession and is the very model passed to the constructor after it. It should also check that getController and getTransitionFactory return the same result as getLocationState.